In the poison synthesis skill's per-tick handler, the spider-data lambda takes a parameter and then immediately copies it into a second local of the same type. This adds clutter and an otherwise unused import. Simplify it so the handler reads cleanly, with behaviour unchanged.

In onTick of PoisonSynthesisSkill, after returning early on the client side, the code calls SpiderCapability.getSpiderData(player).ifPresent with a lambda whose parameter is named data. The first statement copies data into a local declared as PlayerSpiderData spiderData, and everything after that uses spiderData. The alias does nothing: there is no cast and no transformation. The explicit PlayerSpiderData type is the only reason the class imports it.

The simplest fix is to name the lambda parameter spiderData directly and drop the copy. The body then compiles the same way, because the parameter's type is inferred from the optional's element type, which is probably PlayerSpiderData. Once the explicit type is gone, the import is unused, so I remove it. I still need to confirm that nothing else in the file refers to PlayerSpiderData before deleting the import. There is no behaviour change, so a compile plus the existing skill tick behaviour is enough to check it.